The POS collection screen no longer builds against the shared location and phone helpers, which now have one agreed set of calls. It should use them like the other screens, so it can still find the device's position and report the same device serial number as other requests.

Today the fragment builds its location helper through `AMapLocationUtils.newInstance` and calls `destroyLocation` in `onDestroy`. The helper now built on the platform `LocationManager` has only a private constructor, a `create` factory, `startLocation` and `stopLocation`, so none of those old calls resolve. The fragment's `getDeviceSn` calls `PhoneUtils.getSerialNumber`. Other screens and `BasePresenter` are moving to `PhoneUtils.getDeviceId`, and `BasePresenter` sends that value as `deviceSN`. If this screen reported a different source, its serial number could disagree with what every request carries.

I switch to `create`, keep the one-helper-per-fragment null check, and make teardown call `stopLocation`. There is no separate destroy step now, since `stopLocation` only removes the listener through `removeUpdates`. `onDestroy` therefore calls `stopLocation` twice in a row, which is redundant. That is probably harmless, but worth tidying. The field is still nulled so a rebuilt view creates a fresh helper. A test should check that destroying the fragment stops updates without crashing, and that `getDeviceSn` returns the same value `BasePresenter` puts in `deviceSN`.